The receiver null checks in the UI and gesture classes go through the opaque helper `f4.j_2.f`, and some call it by other names such as `f4.Intrinsics.f`. A reader cannot tell what that call does. These checks should use one standard, readable null-check so the intent is clear and the same everywhere.

In VisibilityContent's invoke path, the AnimatedVisibility receiver is cast to `m.m_2` and passed to `f4.j_2.f(animatedScope, "$this$AnimatedVisibility")` before the title, subtitle and count states are read. The method name says nothing, so anyone reading this has to go and find out that it is a parameter null check. Other classes do the same thing through `f4.j_2.f`, a bare `j_2.f` import, or `f4.Intrinsics.f`. The problem is readability and consistency, not behaviour.

I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, import it, and keep the same argument and name string. I'm not adding a local helper, because the standard one is already a dependency and reads well. The swap should keep the same null behaviour. I still need to confirm that `f4.j_2.f` really is that check and not something stricter, by looking at its body. The other listed classes need the same change, and any stale `f4.j_2` imports should go. A test could pass a null scope and check that an exception is thrown whose message names `$this$AnimatedVisibility`.